The audio player misbehaves after errors and repeated play calls. If setting up the data source fails, it still carries on as though preparing started. Releasing the player leaves the streaming proxy running. Calling play while audio is already playing stops playback instead of leaving it alone.

Today the prepare path catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. Execution then falls through to sending PREPARING_STARTED, so listeners are told preparation has begun on a player that never got a valid source. In each catch I set isPrepared to false and return early, which skips that message and keeps the state flag honest. I considered one shared catch, but I am keeping the three existing blocks and only extending their bodies.

The release method frees mediaPlayer but never touches proxy, so the proxy probably keeps running after the player is gone. I stop it and null it out there too, with a null check. In play, an isPlaying() check currently calls stop() and then falls through to mediaPlayer.start(). I want a second play call to be a no-op, so I return instead. The url is still assigned before that check, which probably needs a look. Tests should pin down three things. A failing data source must send no PREPARING_STARTED. Release must stop the proxy. Play during playback must leave the current playback running.